The Section message in package unnamed types its header and footer fields with local placeholder types, FilterSelections and Footer. It should instead use the shared client protos from com.google.cloud.boq.clientapi.mobile.shared.protos, so that a parsed Section's header and footer match the types the rest of the client code works with.

Section is a GeneratedMessageLite with fields caption_, header_, footer_ and formats_. Right now header_ is a FilterSelections and footer_ is a Footer. Both are unqualified, so they resolve to types in the same unnamed package rather than to the shared protos. I want header_ to be ClientFilterSelections and footer_ to be Client, both imported from com.google.cloud.boq.clientapi.mobile.shared.protos. Mapping the footer to Client reads a little oddly, but it is the shared type I am targeting, and I should confirm it matches what the footer actually holds.

Changing only the two field declarations is not enough. Any accessors, builder setters and merge logic, plus the field/object info table that GeneratedMessageLite uses for parsing, probably still point at the old classes. Those all need to move to the new types, and I need to check whether the local FilterSelections and Footer are still referenced anywhere. A test should parse a Section that has a header and footer set and confirm both come back as the shared types with their contents intact, and that an empty Section still leaves them unset.